This settings value setter does not build. Its state field, digit-limiting helper, analytics payload, pointer offset, layout, focus and "unexpected language" branches all refer to types and helpers with unclear names that nothing in the project provides. I want it to compile against the Compose and Kotlin standard library types these values really are, and to keep each case's behaviour: how input is filtered, what is stored, what is persisted and what is reported. Any case whose value type cannot be identified should stay out of the build rather than be guessed at.

The class is a `Function1<Any?, Unit>` that switches on `caseId`, casts the incoming value and writes it into `valueState`, sometimes persisting it through `Settings()` or reporting an analytics event. The logic is clear, but most of the types it names are not. `valueState` is typed as `Z.X_2<Any?>`, yet it is only ever read and written through `.value`, so it is a mutable state holder and `MutableState<Any?>` is the honest type. Nothing in the project resolves the other names either, so each one needs mapping from how it is used.

Most of them map directly from the surrounding comments and call shapes. Case 4's comment says "keep only digits, at most five of them", and `h6.i_2.U0(5, …)` takes a count and the filtered string, so `take(5)` on the filtered input matches it. A string shorter than five characters comes back unchanged, which is what the comment implies. Case 5 builds a one-entry map from a single pair, so `mapOf("theme" to …)` keeps the same payload, "dark" or "light". Cases 19, 20, 21 and 24 just store layout coordinates, so `LayoutCoordinates` fits. Case 18 passes a pointer offset into a function held in the state, so the cast becomes `Offset`. The language `when` throws from its `else` branch, and the standard exception for an unmatched exhaustive `when` is `NoWhenBranchMatchedException`.

Two cases need more care. Case 23's comment says the stored value is an offset built from `B(0L)` on the coordinates, not the coordinates themselves. Mapping this to `localToRoot(Offset.Zero)` is an inference: a call on coordinates that takes a zero offset and returns a position is probably the local-to-root conversion, and I am choosing that over `positionInRoot()` or a window-relative call because it keeps the same shape, a zero offset in and a root offset out. I will reword the comment to say the root offset is stored. Case 25 narrows a focus-state interface to a concrete class and reads a boolean from it. Using `focusState.isFocused` on the interface gives the same value for the real implementation, but a different `FocusState` implementation no longer throws `ClassCastException`. I accept that.

Cases 15, 16 and 22 depend on `k1.l_2`, `S.p_2` and `T.y_2`. Their use, a packed value with its lower 32 bits taken, a pair with a flag, and a "selection", does not point to any one library type, and nothing constructs these case ids. I would rather block-comment those branches, with a note saying why, than invent types for them. What happens now if such a `caseId` arrives depends on how the `when` handles unmatched values, and that still needs a look.

This file needs the new imports for `MutableState`, `FocusState`, `Offset` and `LayoutCoordinates`. No other file changes, so the module probably already depends on Compose UI, but I should confirm that. Callers that build `SettingsValueSetter` now have to pass a `MutableState<Any?>`, so I should check that they already hold one.

A test should pin down the observable behaviour. Case 4 with "a1b2c3d4e5f6" should store "12345", and a short input should pass through unchanged. Case 5 should persist the boolean and report a map with "dark" or "light". Case 23 should store the `Offset` returned by `localToRoot(Offset.Zero)` on a fake `LayoutCoordinates`, not the coordinates. Case 25 should store the `isFocused` value of a `FocusState`. Case 18 should call the stored function with the offset.